The ad-timeout flow disagrees with itself about what a "session" is. The presenter holds, presents and closes a general action object, but the countdown task it schedules treats the same value as a timeout session. The countdown can fail on that mismatch, and the "is this still the current session" check is fragile. Presenting, ticking and closing should all work on one consistent session type.

Today `AdTimeoutPresenter` keeps `pendingAd` as an `ActionObject`, and both `present` and `onAdClosed` take one. `present` records an impression, builds `TaskRunnable(this, 6, session)` and stores the scheduled handle on `session.scheduled`. In its case 6, `TaskRunnable` casts `param` to `TimeoutSession` and acts only if that session is still the current one. So the object the presenter hands over and the type the task expects are different, and unless they happen to match at runtime the tick fails on the cast. The presenter also compares `pendingAd` against a type the countdown never reasons about. I could cast or convert inside `TaskRunnable` instead, but that only hides the split. A single session type used for `pendingAd`, `present`, `onAdClosed` and the task's cast removes it. That type needs the `id` passed to `eventLogger` and a writable `scheduled`.

The close logic stays as it is. It acts only when `pendingAd` equals the closed session and clears it first, so a repeat close is a no-op. It also adds five minutes to the remaining cooldown and never stores a negative value. Every caller of `present` and `onAdClosed` probably needs updating to build the new type. Tests should pin down that the countdown tick runs without a cast failure after `present`. They should check that one close stores remaining seconds plus 300, logs the id and notifies. A second close for the same session should change nothing.